In the settings screen, the loading spinner stays on screen forever if the system-version check succeeds but the server returns no content. The spinner should close whenever the GetSysVersion request completes, including when the content is empty, so the user isn't stuck.

Right now `onSuccess` only reacts to the "GetSysVersion" tag, and `dimissDialog()` is called only inside the branch where `response.getContent()` is non-null, after the `MciEnterAppInfo` parsing. When a GetSysVersion response arrives with null content, nothing runs, so the loading dialog opened for the request is never dismissed. The comment above the method also says dismissal happens only inside that branch, and that needs updating to the new behaviour.

The smallest fix is an else branch on the null-content check that just calls `dimissDialog()`. Hoisting the dismissal out of both branches would also work, but it would move the call ahead of, or after, the existing parsing and preference work in the non-null path. The else keeps that path untouched. Other tags are still ignored as before. A test should send a GetSysVersion success with null content and check that the dialog gets dismissed. It should also confirm that the non-null path still dismisses it exactly once.